Tapping the locate button on the map crashes when the location client is connected but has no fix yet, for example right after GPS is switched on. The tap should just enable tracking and leave the camera where it is until a location is known.

In MapLocateRunnable, the branch after the location-settings check animates the camera once CListGMapView.getLocationClient(mapView) is non-null and isConnected(). It then calls getLastLocation().getLatitude() and getLongitude() directly. A connected client can still return null from getLastLocation() before any fix arrives. In that case those calls dereference null and the runnable throws. The cause is that connection is taken to mean a fix is available, which is not true.

The smallest fix is to add a third condition to the same else-if, requiring getLastLocation() to be non-null. I could cache the location in a local, but that would restructure the chained condition. The nearby comment also needs to say the camera moves only with a fix. A test should enable the GPS provider with no location set, click the locate button and idle the main looper. It should then assert that isLocating is true and nothing throws. Clicking again should toggle tracking before the test supplies a real Location.